Injection for UserQbActivity doesn't work as it should. The generated Dagger module contributes an injector factory into a multibinding map with no key, and its subcomponent builder is not marked as a builder. The result is that Dagger cannot wire up an AndroidInjector for this activity. The activity should get its dependencies injected like the other contributed activities do.

Right now bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but has no map key. A map contribution with no key is something Dagger will probably reject at compile time, and even if it got through, the dispatching injector would have no Activity class to look up the factory by. The Builder that sits inside UserQbActivitySubcomponent extends AndroidInjector.Builder<UserQbActivity>, but it is missing @Subcomponent.Builder, so Dagger will not recognise it as the way to create the subcomponent. The @Binds method takes that Builder as its parameter, so the binding cannot be satisfied either.

The fix is to add @ActivityKey(UserQbActivity.class) on the binding, using dagger.android's own key, and to annotate the Builder as the subcomponent builder. That matches how dagger.android expects these per-activity modules to look. I'm choosing @ActivityKey over a hand-rolled map key because the map type is AndroidInjector.Factory<? extends Activity>, and that is what DispatchingAndroidInjector<Activity> probably consumes. I should check that the sibling generated modules for other activities follow the same form. A useful test is to launch UserQbActivity and assert that its injected fields are non-null after AndroidInjection.inject.